The loading dialog is closed through two different calls, `LoadingDialog.dismiss()` and `dismiss2()`, depending on the screen. In the props list toggle handler and elsewhere, every dismissal should go through `dismiss()` so the spinner closes the same way everywhere.

In the props adapter, the toggle request's `onNext` and `onError` both close the spinner with `LoadingDialog.dismiss2()`. After that, `onNext` checks for code 100, and `onError` flips `relativeLayout`'s checked state back and updates the check text. Many other call sites use the same `dismiss2()` call: presenters, popups, web view activities and the message send observer. Having two dismissal entry points for one shared dialog probably lets closing behave differently depending on which variant a screen picked. I still need to look at what each variant actually does before relying on that.

I'm switching each call site to `dismiss()` one for one, rather than changing `dismiss2()` internally. That keeps callers on a single API, and every call keeps its current position relative to the code around it. I'll check whether any callers of `dismiss2()` remain before deciding whether it can go. A test should confirm that the dialog is gone after both a successful response and an error. It should also confirm that the checkbox revert in `onError` still happens.